The stock list fragments and the message list pass bare numbers (13, 4, 1) to the request observer and to their `requestData` helpers to pick how a request reports itself. No one reading a call site can tell which mode is meant: whether a loading dialog appears, whether errors toast, or whether the request runs silently. That makes the code easy to get wrong when someone adds a new request or copies one. Every call site should say which mode it uses in readable terms. What the user sees on each screen must not change at all.

Today this fragment hands integers straight through. The first lazy load calls `requestData(13)`, and so do the open-box and give observers constructed with `13`. Pull-to-refresh, both load-more listeners and the type-1 reload on event 7 call `requestData(1)`. The reloads that run inside the open-box and give success callbacks call `requestData(4)`. The comments around these calls already explain page handling: refresh resets `page` to 1, and load-more keeps the advanced page. Nothing near the calls explains what 13, 4 or 1 mean. The only hint is a comment in the sibling `MyStockFragment2` that names the three numbers by where they are used, not by what they do.

The meaning lives in `BaseObserver`, which interprets the int as a display model. From where each number is used, 13 probably means show a progress dialog and toast on error. 1 probably means toast only, since refresh and load-more already show their own indicators. 4 probably means no UI, for the background reload that follows a successful open or give while another screen takes over. I want named constants on `BaseObserver`, `MODEL_SHOW_DIALOG_TOAST`, `MODEL_TOAST` and `MODEL_NO`, and every call site should use them. Putting them on the observer keeps the names next to the code that reads the value. An enum would change the constructor signature and every caller across the project, which is more than I need here. The aim is readability with identical behavior, so I keep the int parameter.

The main risk is a wrong mapping. `MODEL_SHOW_DIALOG_TOAST` must equal 13, `MODEL_TOAST` must equal 1, and `MODEL_NO` must equal 4. I should check how `BaseObserver` decodes the value before I write the constants, in case 13 is really a combination of flags. If it is, the constant should be defined in terms of those flags so the value still comes out as 13. I also need to keep each call site's mode exactly as it is. That matters most for the success-callback reloads: switching them to a dialog mode would put a spinner on top of `OpenBoxActivity` or the share flow.

The same numbers appear in `MyStockFragment`, `MyStockFragment2` (including its `onDismiss` reloads) and `MessageListActivity`, and they need the same replacement. The explanatory comment in `MyStockFragment2` should name the constants instead of the numbers. Other places that construct `BaseObserver` with literal ints probably exist elsewhere in the project, so I'll search for every constructor call and `requestData(` call. Any value other than these three needs its own name or has to stay as it is.

A test should check that the three constants hold 13, 1 and 4. That is a cheap guard against someone later changing a value and silently altering dialogs across many screens. Beyond that, the behavior to confirm is unchanged. The first lazy load should show the loading dialog. Refresh and load-more should not show it. The reload after an open or a give should run without any dialog or toast.